The settings dialog callback that calls the host's phone action when the dialog's positive button is pressed is written against unclear single-letter library names (class i, method b). It should use the readable MaterialDialog ButtonCallback API, like the other dialog callbacks, so it is easier to read and maintain.

Today SettingsDialogCallback extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog), calling super.b before host.callPhone(). The class doc also describes its behaviour in terms of b. The short names say nothing about which button triggers the call. The other callbacks in the app (repayment, loan term, dismiss callbacks) and the builder code in BaseWithdrawFragment are moving to MaterialDialog.ButtonCallback, onPositive and the descriptive Builder methods. So this class has to move too, or it will probably no longer match the API the rest of the project uses.

I am keeping the behaviour exactly as it is: extend MaterialDialog.ButtonCallback, override onPositive, call super.onPositive first, then host.callPhone(). I also update the doc comment to say onPositive. I am not adding a separate click listener, since every sibling keeps the callback pattern. I still need to check where this callback is passed to a dialog builder, to make sure that site uses the matching Builder callback method. A test should show that pressing the positive button calls callPhone exactly once, after the base handling runs.